The fetcher interface types its request and result with unclear short-named types (i_2, j_2) and a non-standard Continuation. It should use the real Coil request/result types and Kotlin's Continuation, so implementers and callers compile against the library types they actually work with.

Today SuspendResultFetcher's ResultHolder.getResult returns an i_2, and fetch takes a Continuation<? super j_2> from r8. What those types are is unclear from their names. Elsewhere, PhotoPlaceholderConfigurer casts to i_2.a_2 and calls b with a placeholder drawable, which matches ImageRequest.Builder.placeholder. So i_2 is probably ImageRequest and j_2 is probably ImageResult. The interface's doc says the Object result is either the value or the suspension marker. That contract only works with kotlin.coroutines.Continuation, so the continuation should be Kotlin's own. I'm switching the signatures to ImageRequest, ImageResult and Kotlin's Continuation, not adding adapters or wrappers, because the neighbouring files are moving to the same coil and kotlin packages.

The method shapes and the Object return stay the same, so behaviour does not change. Every implementer and caller of ResultHolder and fetch still has to be updated to the new types, and I need to check them across the project. A compile against coil is the real test. Beyond that, a test can check that fetch returns either an ImageResult or the suspension marker.